Opening Live TV while a channel download is still running can ask the middleware for favourites before the channel list is stored. The favourite marks then land on old rows or none at all, so the Favorites category comes up wrong. Live TV should wait until the channel download has finished and been saved before it requests favourites, and then open with the full channel list.

The wait loop in the menu's background task (the one that sleeps 3000 ms) runs only while both api.getEpgState() and api.getChannelsState() are non-zero. So it exits as soon as either reaches 0. If the EPG is idle but channels are still downloading, it falls straight through and the favourites request goes out early. The EPG grid's loop has the same && mistake. The fix is to loop while either state is non-zero, so the wait ends only when both are 0. I prefer that to adding a separate channel-only check, since the loop already reads both states and the bug is just the condition. Clearing favourites only inside the favourites response also helps: a request that never answers no longer wipes the existing marks.

The test has to pin down the ordering. I make the channels stale by setting ts_channels to 0. Then I hold the stub middleware busy with a socket that sends half a request line, so the channel download probably hangs. I press TV and idle the main looper for a while. While the socket is held, getChannelsState() must be 1 and getFavoritesState() must still be 0. After the socket closes, moving on to VideoMainActivity should leave five channels stored.